The activity player's pages load their own activity data and let the user edit an activity, but the playlist presenter never hears about either. The selected activity's definition is not shown or tracked, the player does not continue with it, and edits made on a page are not stored. Both should reach the player.

Today the playlist presenter has no entry point for a page's results. `PlaylistView` exposes loading, `showPosition(int position)` and the title, besides what it inherits from `PlayerView2`. I want two public methods. `onSelectedActivityDataLoaded` receives the `ActivityDetailData`, stores its editable data and definition as the selected ones, and calls `trackActivityDetail`. It then shows the definition through the view and hands off to the suspend continuation. `onEditableDataChanged` hands the edited data to the save path, which probably also reloads the playlist. The continuations are suspend functions running in the presenter's `scope`, and this class cannot call them directly. So I go through small top-level Kotlin launchers rather than building coroutine plumbing inside the presenter. I update the fields synchronously before launching, so the view and tracking see the new selection at once and the coroutine reads the same state.

The host now uses `showPosition`'s int as a become-pro message id, matched against `BecomeProMessageType.translation`. I rename the parameter to `message` to say so. Every caller passing a position still needs a look, since an unmatched value will not find a message type. The host also has to give the presenter a `playerRepository` for saving. A test should pin down three things. After `onSelectedActivityDataLoaded`, the selected fields equal the data's, and `showActivityDefinition` receives that definition. `onEditableDataChanged` saves exactly the data it was given.